In the pull-message screen, fetched messages are only shown once the server-side "last id" update succeeds. If that call fails, the user never sees the messages they just received, even though they were fetched. A failed fetch also leaves the pull-to-refresh indicator spinning and breaks the refresh chain. Messages should still appear, and the refresh should end cleanly, when either network call fails.

Right now, after the messages come back, the chain flatMaps into `updatePullMessageLastId` and maps its String result back to `messages`. The comment there already admits the flaw: any error from that update goes down the stream, so the list is never shown. The update is a bookkeeping step, not a precondition for display. So I want an `onErrorReturn` right after that map that hands back the same `messages` list. That keeps the happy path as it is, and on failure the messages still reach the sort and display steps. The comment has to change too, to say they are still displayed. One side effect: the last id probably stays stale after a failure, so the same messages may come up again on the next pull. That seems better than losing them.

Separately, the refresh trigger flatMaps each `Void` into `fetchMessages`. An error there would end the whole refresh stream, so later pulls would stop working, and the spinner would never stop. Wrapping `fetchMessages` in `onErrorResumeNext` fixes both. It calls `finishRefreshing()` and returns `Observable.empty()`, so the outer subscription stays alive and `doOnNext(createSortAction())` is skipped. Tests should check three things: messages are shown when the last-id update errors, the spinner stops when the fetch fails, and a second refresh still triggers a fetch afterwards.